The subscribe screen no longer fits the reworked purchase manager and shared helpers. It still uses the old connector type, the old connect call, and the old handler and status fields, along with the old insets and state-ordinal helpers. The picker screens already use the current names. The subscribe screen should use them too and keep working exactly as before. That means it still pads for system insets, fetches and shows prices whether or not billing is ready, and shows the same status text and buttons for each purchase state.

Today `onCreate` pads the root through `InsetsHelper.applyInsets`. The price lookup treats `manager.billingClient` as a `BillingConnector`. If that connector is not ready, it calls `manager.connect()` and posts a `TaskRunnable(12, priceCallback)` to `manager.mainHandler`. Otherwise it queries the remove-ads in-app product straight away through `ProductCallback`. The status refresh reads `manager.status`, with 2 standing in for a missing manager. It then switches on `EnumOrdinals.ordinal(state)` to choose the status text and the buy-bar layout.

The purchase manager now exposes `billingClient` as the billing library's own `BillingClient`, its handler as `handler`, and its state as `connectionState`. `ProductCallback` already posts the price labels through `manager.handler`. The theme, font, accent and app icon pickers already pad through `CalcConstants.applyInsets`, and the theme picker reads `connectionState`. This activity is the one left behind, so I have to move it onto the same names.

For the not-ready branch I call `refreshPurchases()` where `connect()` used to be. I still need to confirm that it starts the connection when the client is not ready, and I leave a short comment saying that this is its job here. The post of the price callback stays as it is and simply goes to `handler`. `ThemeActivity` uses an accessor, `isConnectionActive()`, but it does not fit here, because the screen needs the raw state to pick among several layouts and not just a yes or no. So I keep reading `connectionState` directly, with the same fallback of 2 when the manager is null.

For the switch, I could compare the raw state against 3, 4 and 5, but then every case label would have to be rewritten. Instead I route it through `LayoutUtils.getSubscriptionType`. That helper returns 2 for state 3, 3 for state 4, 4 for state 5, and 1 otherwise, so the existing case labels 2, 3 and 4 and the default stay put. The explanatory comment must name the new helper. A null manager gives state 2, which maps to 1 and lands in the default branch. The `owner`, `premium` and manage-button lines still read the raw state and need no change. The obsolete imports go, and `BillingClient`, `CalcConstants` and `LayoutUtils` come in. I should also check that nothing else in the project still refers to the old helper or field names.

A test should pin down the helper's mapping, including an unknown state falling through to 1. It should check that each state, plus a null manager, gives the same status text and visibility of the buy bar and manage button as before. On the not-ready path, it should check that the connection is started and the price callback is posted to the manager's handler. On the ready path, it should check that the remove-ads product is queried and the labels are set.